The Robolectric test classes each repeat the same teardown by hand. They unregister the host application and clear the host's recorded activities, and some also clear external intents, replies or consumed intents. Which lists get cleared differs from class to class, so state from one test can leak into the next.

The broadcast tests also copy the same block that registers a lowest-priority receiver to see whether an ordered broadcast got through. I want one shared, complete cleanup that every test class uses, and one shared way to watch what reaches the bottom of an ordered broadcast.

At present each test class's @After method calls HostApplication.unregister() and then clears some of Host's static collections. This class clears activities, external, replies and consumed. EntryPointsTest clears only activities and external. Most other classes clear only activities. Anything a run leaves in replies or consumed can carry into a later test in the same JVM, which is a likely source of order-dependent results.

I'll add one static reset method on Host that unregisters and clears all four collections, and every teardown will call it. That puts the full cleanup in one place, so a new collection on Host only has to be added once. I'm not looking for a JUnit rule or a base class here. The tests already use Host as their shared helper, and a plain static call keeps each @After readable. Tests with extra cleanup, such as the Locale reset or the weblab property and statics, keep that work next to the call.

The second repeated block registers a priority-0 receiver for an action on Host.app() and collects whatever intents arrive. It appears in homeLongPressConsumedOnlyWhileHeld here and in the search broadcast test in EntryPointsTest. I'll move it into a Host helper that takes the action and returns the live list, so the tests read as "what reaches the lowest receiver". A consumed ordered broadcast never arrives in that list.

That move leaves BroadcastReceiver, IntentFilter, ArrayList and the HostApplication import unused in this file, so I'll drop them, and do the same in the other test classes. Host needs those imports itself, which still needs a check. Behaviour of the tests should not change, except that the classes which used to clear fewer collections now clear all four. The existing suites passing in any order is the check that matters.